In WebActivity, the map that holds activity-result handlers by request code is named `sparseArray`. That name describes the container type and not what it stores, so the lookup in the result-dispatch path is harder to read. It should get a name that says what it holds, with behaviour unchanged.

Right now WebActivity keeps a lazily created `SparseArray<ActivityResultHandler>` in a private field called `sparseArray`. The result-dispatch method looks up `sparseArray[requestCode]` and calls `onActivityResult` on the handler if there is one. It returns true only when a handler was found, since unknown codes map to null. The field name only repeats the type, so readers have to work out that it is a registry keyed by request code. I'm renaming it to `activityResultHandlers`. This fits the naming cleanup going on elsewhere, where other identifiers are also being renamed to say what they mean.

This is purely a rename of a private field. The lazy initialisation, the type and the null-means-unregistered logic stay as they are. The field is private, so its uses are limited to this class. I still need to find every other place in WebActivity that reads or writes it, such as where handlers are registered, and rename those too. There is no new behaviour to test. A compile plus the existing handling of activity results is enough to confirm that dispatch still works for registered and unregistered codes.